The audio player's media notification is built with in-house notification helpers rather than the standard AndroidX notification builder and media style. I'd like it moved onto the standard AndroidX classes so it behaves like a normal media notification across Android versions. The notification must look and act as it does now: previous, play or pause, and next, all three in the collapsed view. Tapping it should still open the article's detail page. The route lookup for that tap target should also stop going through the main router and use the project's route lookup instead.

When an article is loaded, the service builds its notification with NotificationBuilders.Builder on the "fb_play_audio" channel. It sets visibility 1, priority 1, the moment icon and ongoing. It then adds three actions (previous, play or pause depending on state, then next) and attaches a MediaNotificationStyle with setCompactActions(0, 1, 2). With no article the notification is just the icon. The tap target comes from Router.findRoute on "/moment/article/detail/<id>", and RouteIntents.create turns the match into an intent.

NotificationCompat.Builder from androidx.core takes the same chained calls, so the builder line only needs its type changed. The style becomes androidx.media's MediaStyle. Its compact-view method is setShowActionsInCompactView, and it takes the same 0, 1, 2 indexes. Those indexes depend on the addAction order, and that order stays as it is. I'm using the AndroidX classes rather than extending the local wrappers because the support library already handles how each platform version renders the media style. The androidx.media dependency probably has to be declared in this module's build file, so that needs a check.

For the route, I'll call RouteFinder.findRoute with the same path and list. The Router import then goes away. Router stays the path for actually opening routes, and this service only wants a RouteMeta to hand to RouteIntents.create. The null checks have to stay. If no route matches, the intent stays null. If the match is a routing-handler route, RouteIntents.create returns null, because there is no activity to start. I still need to confirm that RouteFinder matches paths the same way Router did, so article detail paths keep resolving.

A test should check four things. The notification uses the "fb_play_audio" channel and is ongoing. With an article it carries three actions in previous, play or pause, next order, and all three show in the compact view. Without an article it has no title and no actions. An article id produces an intent for the detail activity whose extras include the path variable as a string.